The joystick drawing code, the shot preview and the drag handlers all reach haptic feedback through an opaque wrapper named t0.b_2, calling `a(code)` and typing fields as t0.a_2. That makes the haptic calls hard to read and maintain. I want the haptic helper to be a clearly named wrapper around Compose's HapticFeedback. Callers should type it as the standard interface and trigger it with a readable method. The haptic codes played must stay exactly as they are.

Right now `draw` wraps `LocalHapticFeedback.current` in `t0.b_2` and passes the result to the drag callbacks. Those callbacks store it as `t0.a_2`, cast it back to `t0.b_2` and call `a(9)` or `a(0)`. Neither name says anything about what the object is. I'll put a named wrapper in the platform package and type every holder's field and constructor parameter as Compose's `HapticFeedback` interface. That way DragStartAction, DragChangeHandler and PurchaseSheetLambda depend on the standard type. Each call site casts to the wrapper and calls `performHapticFeedback(code)` with the same integer codes as today: 9 on drag start, on each threshold step and when the knob is reset to the centre on release, and 0 on arriving at the centre or on release. The wrapper probably needs to implement `HapticFeedback` so the stored reference is assignable.

ShotPreview and the CanvasToolsTest construction have to switch to the new wrapper at the same time, and no reference to t0.b_2 should be left anywhere. The joystick test should still check the drag flag and the reset-on-release reporting of (0, 0) through the new type. It would help to also check that the right haptic codes reach the underlying `HapticFeedback`.